On the add-card form, a card number is always required, even when the "deposit only" box is ticked. A deposit-only card has no card number, so users can't save such a card without typing in a fake one. When "deposit only" is checked, the form should save the card with just the deposit number. The deposit number should stay required in every case.

Right now the save listener in setListeners runs matches on the pan field and then on the deposit field, both against a pattern that needs at least one non-whitespace character. If either check fails, the listener returns, and the failing field probably shows the field_required error. The deposit-only checkbox is only read later, when setOnlyDepositAvailable is called, so it has no effect on validation. That is the cause: a deposit-only card still has to pass the card-number check. I will read the checkbox once into a local at the start of the listener. The card-number check will run only when that flag is false, by short-circuiting with an OR, so no error is ever set on the pan field for a deposit-only card. The same local will then feed setOnlyDepositAvailable, so validation and the saved card agree on the flag.

Edge cases: with the box checked and the pan field empty, setPan receives an empty string. Code that reads cards, perhaps the balance screen, probably needs a look to confirm it handles an empty pan. With the box checked and a pan entered, the pan is still saved. An empty deposit is rejected in every case. Tests should check three things: a deposit-only card saves with an empty pan; a normal card with an empty pan is refused with the error; and an empty deposit number is always refused.